GuavaEventBusHandler has two poorly named identifiers. The thread factory's local variable `aa` says nothing about what it holds, and the subscriber method `lister` looks like a misspelling of "listen". Both should have clear names so the class is easier to read. Behaviour must not change.

The executor is built with a ThreadFactory that wraps each Runnable in a new Thread. It prefixes the default name with "event-producer-" and returns it, but the local is called `aa`. Inside the subscriber class, the method marked with @Subscribe and @AllowConcurrentEvents is called `lister`. It only forwards the EventContext to sendMessageToQueue. Neither name describes what it does. I'm renaming the local to `thread` and the method to `listen`. The thread-naming logic and the forwarding call stay exactly as they are.

Guava's EventBus finds handlers by the @Subscribe annotation and the parameter type, not by the method name, so the rename should not affect dispatch. Something outside could still call `lister` directly, though, for example a test or other code that uses reflection. I need to search the project for that before I rename it. A test should post an EventContext through the bus and check that it still reaches sendMessageToQueue. It should also check that worker threads are still named with the "event-producer-" prefix.